On the tag activities list, the page counter goes wrong after the list is reloaded. After a pull-up, choosing a date, "全部数据", another tag or another sort order should show page 1 again, and the next pull-up should bring page 2. Instead, a choice can request the wrong page, and the next pull-up can skip a page or repeat one. A pull-down refresh can also throw the counter off. The same fault affects the suppliers' version of the tag list. Users miss activities or see duplicates.

When a response arrives, the handler compares the row count before and after. If the count did not change, it decrements `index`, on the assumption that an empty load-more page came back. That check ignores `Loadmore`. So when a replacing load, from a pull-down or a choice, leaves the list at the same row count it had before, the counter steps back for no reason. The choice handlers also never reset `index`. The date choice and "全部数据" pass `index` as it stands, so after a pull-up they ask for a later page and not page 1. The tag and sort choices pass 1 explicitly but leave `index` where it was, so the next pull-up probably continues from the old position and skips pages. "全部数据" and the sort choice also do not clear `Loadmore`, so the response may be appended when it should replace the list.

The fix has two parts. I limit the step-back to load-more responses by adding `Loadmore &&` to the condition. I set `index = 1` wherever a choice starts over, and clear `Loadmore` in the two handlers that lack it. I keep the explicit `getActivitysTags(1, …)` calls as they are. Setting the field is what keeps the next pull-up consistent. The suppliers' hot activity screen has the same comparison and its own choice handlers, which already clear `Loadmore`, so it needs the `Loadmore &&` condition and the `index = 1` resets.

The tests should seed enough extra activities to fill more than one page. Each test then checks the visible row count, not counting header and footer views. It should be one page at start and more after a pull-up. A pull-down should bring it back to one page. After each choice made following a pull-up, the list should show page 1, and the next pull-up should add page 2.